TileMap still calls the names the rest of the codebase is moving away from. It asks the player object for its view size through the old getters when it culls off-screen tile sprites. It also loads map images through the old three-argument sprite loader. Other classes already use the new names, such as GameWorld's getApp, addrule and getMapRows/getMapCols, and MenuCanvas's Sprite2 and loadSpriteFrame. So TileMap no longer matches them and will probably stop compiling. Bring it in line so that map tiles, sprites and map images render and cull exactly as before.

TileMap culls sprites in two draw paths, static sprite tiles and animated sprite tiles, with the same test. It computes drawX and drawY from the tile position and the sprite's offsets and frame size. It draws only if drawX is less than the player's view width, drawY is less than the view height, and the far edges (drawX plus frame width, drawY plus frame height) are at least 0. The width and height come from player.getViewWidth() and getViewHeight(). Separately, loadMapImage calls GameUtil.loadSprite((byte) 0x01, id, "map/img") and takes getImage(), swallowing any exception so the result can be null. These calls belong to the same API that the sibling classes are renaming. MenuCanvas now calls loadSpriteFrame for the byte/id/folder form, while loadSprite is still used there with a single path string. The player's size getters are probably now getWidth2 and getHeight2.

The change is a pure rename at the call sites. In both culling checks I swap getViewWidth/getViewHeight for getWidth2/getHeight2, and in loadMapImage I swap loadSprite for loadSpriteFrame. I keep every comparison operator, offset and drawFrame argument untouched so the visible area stays the same. I don't add a compatibility alias under the old names. Those would keep two vocabularies alive, and the other files are clearly converging on one.

Before finishing, I still need to confirm that getWidth2/getHeight2 return the same view dimensions the old getters did, and not some half-size or other derived value. If they don't, sprites at the right and bottom edges would pop in or out differently. I also need to confirm that loadSpriteFrame with (byte, int, String) returns an object that still has getImage(). Any remaining TileMap references to the old Sprite type or other renamed GameUtil helpers need a sweep too. A useful check is that a map renders identically to before. It should cover sprites partly off each edge, which stay drawn, and fully off-screen, which are skipped. It should also cover a missing map image, where loadMapImage still yields null rather than throwing.